The Sundanese solar calendar (Suryakala) starts its year on 23 October as if it were Saka Kartika, with Kanem as the month that grows to 31 days. This does not match the calendar as it is actually reckoned: its year ends at the December solstice, so 1 Kasa should fall on 22 December, and the year beginning in December of Gregorian year G should be Saka G − 77. Every converted date and month grid for this calendar is off today. Conversions both ways and the month views should follow the solstice reckoning.

Today `yearStart` in `JavaneseCalendar` puts 1 Kasa at 23 October of year + 78. `yearOf` subtracts 78 from the Gregorian year and steps back one year if the day falls before that start. `getDaysInMonth` gives month 6 (Kanem) 31 days when year + 79 is a Gregorian leap year, because that is the February inside a year starting in October. The month lengths 30×6, 31×5, 30 are right. What is wrong is the anchor, and with it the month that absorbs the leap day.

The lengths table can stay. I move the start to 22 December of year + 77 and make `yearOf` subtract 77. For a date from 1 January to 21 December of G, that gives G − 77, whose start lies later, so it steps back to G − 78. For 22–31 December it stays at G − 77. The February inside a year that starts in December of year + 77 is in year + 78, so the leap test becomes `isLeapYear(year + 78)`. I give the extra day to Karo, month 2, not to a later month. Kasa and Karo together then run 61 days in a leap year, and 1 Katiga lands on 21 February. The class Javadoc needs the same rewrite: solstice start, Karo, G − 77.

Tests should pin 22 December 2011 as 1 Kasa 1934 and 1 March 2012 as 10 Katiga, which checks the 61-day Kasa–Karo span. They should also pin 21 December 2012 as 30 Hapit Kayu, which proves the year is 366 days, and each date should convert in both directions. The month-grid test for type 4 should expect 1 Kasa 1934 on a Thursday.